UrlUtil.normalize mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is percent-encoded on its own, which yields invalid UTF-8 escapes in place of the real bytes. Supplementary characters should be encoded correctly, and should pass through unchanged when allowed.

Right now normalize walks the string one char at a time. When a char isn't in allowed, it takes String.valueOf(c) and encodes it with getBytes("UTF-8"). For a supplementary character, each char is a lone surrogate. The encoder can't map an unpaired surrogate, so it probably emits a replacement byte ('?') for each half instead of the character's four-byte sequence. I'll switch the loop to iterate by code point, stepping by Character.charCount. I'll encode new String(Character.toChars(c)) so the full character reaches the encoder, and use appendCodePoint on the allowed path. indexOf(int) already accepts a code point, so the allowed check works for supplementary characters too.

Tests should cover the following. An emoji not in allowed encodes to its four %XX bytes. An emoji included in allowed is kept verbatim. Plain ASCII and BMP non-ASCII behave as before. An unpaired surrogate in the input doesn't throw.